In NewMineFragment's options-menu handler, the early-return path uses a local variable with a generic, type-based name, so it is unclear what the value means. It should be named for what it represents: whether the menu selection was handled. The behaviour must stay exactly the same.

In onOptionsItemSelected, when PatchProxy.proxy reports isSupported, the code unboxes proxy.result into a boolean called booleanValue. It then calls NBSActionInstrumentation.onOptionsItemSelectedExit and returns that value. The name only says what type the value is. What the value means is whether the selection was consumed. I'm renaming it to handled, which matches the contract of onOptionsItemSelected. The same kind of rename is going on in other classes, such as the jd pay result in the order detail activity, so this keeps the naming consistent.

This is a pure rename of a local variable. The unboxing, the instrumentation exit call, and the fall-through to the R.id.message check all stay as they are. The variable is used only inside that if block, so nothing else needs to change. No new test is needed. The existing behaviour of the proxied path and the menu-item branches should still hold, and a compile plus a quick check of the menu actions should be enough.